After a successful entrust or holdings query that returns no result list, the trading screens keep showing the previous rows. The backing list has already been cleared, so the display and the data disagree. The list should be redrawn as empty whenever a successful response carries no entries. That way the user never sees stale orders or positions that no longer exist.

In MakeMoreFragment the spotQueryEntrustInfoUICallback and the holdings callback stop the refresh spinner and, on success, replace mTodayEntrustOrderItemInfos or mHoldOrderItemInfos. The problem is where refreshEntrustView and refreshHoldOrderView are called: only inside the branch where the parsed result and its result list are non-null. So a successful reply with a null result or null list leaves the data list cleared (the doc comment says the list is replaced on success) while the view still draws the old rows. The failure branch already clears and redraws, so only this success path disagrees.

The fix is to move each refresh call out of the null check so it runs after every successful response, and to update the doc comment to match. I could instead add an explicit else branch that clears and refreshes. But refreshing unconditionally after the optional addAll is simpler, and it matches the failure branch. The same pattern appears in the simulate callbacks here, in MakeEmptyFragment (including an early return in its entrust callback), and in HoldRepertoryFragment, so those need the same treatment. A null response should still change nothing beyond stopping the spinner. A test should feed a non-empty list, then a successful response with a null list, and assert the view shows the empty state.